When uploading a file through the seekable body, a read or write failure in the middle of streaming is only printed and swallowed. writeTo returns normally, so the HTTP client thinks the body was sent in full and the upload can look like it succeeded with truncated data. Failures should reach the caller as an IOException so the upload can be failed or retried.

Right now writeTo sends the data through either writeFromDescriptor or writeFromFilePath. The descriptor path catches IOException, prints the stack trace and closes the descriptor in finally. The path-based path catches any Exception, prints it and closes the input stream. Neither path rethrows, so writeTo's throws IOException declaration is never used. The caller sees a normal return even when the stream broke partway through. I want to keep the two helpers' cleanup in their finally blocks as it is. Adding a throw inside each catch would work. Instead I'll have each helper record the failure in a field, and let writeTo check that field after the call and throw it.

Non-IOExceptions from the path-based route need wrapping in an IOException to fit writeTo's signature. I reset the field at the start of writeTo and clear it before throwing, so a body reused on retry doesn't carry an old error. A test should make the output stream throw partway through and check that writeTo throws. It should also check that a later successful writeTo on the same body completes without throwing.